Several screens read string arguments and intent extras and call toString() on them. When a key is missing, what that call does depends on how the platform getters' nullability is typed, so it could throw instead of giving the text "null" that the code comments describe. The result should be explicit and the same in every screen.

In initData, district_id, room_id, lock_id, room_info, start_date and end_date are each set from requireArguments().getString(key).toString(). Whether that toString() call is the member on String or the nullable Any?.toString() extension depends on the type Kotlin gives getString. If it is a platform type, the member can be chosen, and a missing key would probably throw rather than give the "null" the comment describes. Wrapping each call as (getString(key) as String?) makes the nullable extension the one used, so the outcome no longer depends on SDK annotations.

I am keeping the values as they are and not switching to an empty default. That would change what gets sent for missing keys and would go beyond this fix. The same pattern has to change in the other fragments and activities that read intent extras or bundle strings. A test should start the fragment with arguments that lack these keys and check that each field becomes "null" without an exception.